The SNMP edit panel has fallen out of step with the SNMP settings model it edits. The model's accessors for the v3 user settings (user name, auth and privacy flags, passwords and protocols) and its static lists of auth and privacy algorithms now go by different names. The panel still uses the old ones, so it no longer compiles against the model. The panel should keep working exactly as before: the same protocol choices, and v3 settings loaded into the same fields.

Today the panel fills its two protocol combo boxes once, when the fields are initialised, from SnmpAlgorithm.authProtocols() and SnmpAlgorithm.privacyProtocols(). In the v3 branch of its load code it reads getUser, isAuthEnabled, getAuthPassword, getAuthProtocol, isPrivacyEnabled, getPrivacyPassword and getPrivacyProtocol from the settings object. The model side is probably being renamed alongside this panel, likely so the accessors match the underlying property names. I still need to confirm that in the model classes. Once the renaming lands, these calls no longer resolve.

I could leave deprecated aliases with the old names on the model so this panel compiles unchanged. That would leave two names for every property, and I would rather the panel call the model by its current names. So the work here is pure renaming: getAuthProtocols and getPrivProtocols for the lists, and getUserName, isUseAuth, getAuthPass, getAuthProto, isUsePrivacy, getPrivacyPass and getPrivProto for the v3 values. Nothing in the logic should move. The combos still take their fixed choices at construction, and setSelectedItem still depends on the stored protocol being equal to one of those list entries. updateAuthEnabled is still called explicitly after the checkboxes are set, because setSelected fires no event when the state does not change.

The part of the panel that writes values back into the object probably calls the matching setters, and that needs a look as well. The same goes for any other callers of the old names. A test should load a v3 object with auth and privacy on, and check that the user, password and protocol fields show its values. It should also check that the combos offer the same algorithms as before.